Several screen tests check how a request reached the stub server: over TLS, or as a POST. To do that, each test saves a route's handler, swaps in a wrapper that copies one field into an atomic holder or a concurrent set, and puts the handler back in a finally block or an @After method. The same dozen lines appear in every such test, and a missed restore would leak into later tests. I want a test to be able to see what a route received in a line or two, with the normal handler still answering and nothing for the test to clean up.

In the exchange-detail test, setUp goes through ROUTES. For each key it takes the current handler from server.route(key), keeps it in a map, and installs a lambda that adds the key to a ConcurrentHashMap-backed set whenever r.secure is false, then passes the request on. An @After method puts every saved handler back. The withdrawal, financial-details, login, registration and settings tests each do a one-route version of this. They use an AtomicBoolean or AtomicReference plus try/finally, and some call StubServer.start() just to reach the server. Besides the route and the action under test, the captured field differs between them: secure in some tests, method in others.

The cause is that the harness has no way to observe a route. Each test has to rebuild interception and restoration by hand. I'm adding StubHarness.record(key), which returns a live List<Request> for that route. The original handler keeps serving, and the harness, not the test, undoes the recording. The test then reads what it needs from the list afterwards: cash.get(0).secure, landing.get(0).method, and so on. I prefer keeping the whole Request to adding a dedicated "was it secure" hook. That way one helper covers both the TLS checks and the POST checks, and any later assertion on another field costs nothing.

For this file, setUp collects one list per route in ROUTES, and cleartext() becomes a method. It walks every recorded Request and gathers r.route for any that is not secure. That needs Request to carry the route it hit, which it probably already does or gains alongside. With that, the map, the @After method and the per-route wrapper all go away. The two assertions keep comparing against Collections.emptySet(), now calling cleartext().

Edge cases: requests arrive on the server's thread while the test reads on its own, and the old code used a concurrent set for exactly that reason. The list record hands back must therefore be safe to append to from the server and iterate from the test. I still need to check how record builds it. I also need to confirm that record's hook is cleared when StubHarness.start() runs for the next test, so that nothing carries over. In the single-route tests, get(0) on an empty list throws, and that is an acceptable failure when the route was never hit. Recording has to begin before the action that fires the request, as each test already arranges.

The other five tests move to the same helper, and their atomic imports and try/finally blocks go. The tests should still pin down the same points: the exchange screen's post load, comment, reply and delete produce no cleartext route. Withdrawal, financial details and the version check arrive with secure set. Both login paths use POST. They should also show that the recorded routes still answer normally, for example through the balance change and the saved comment.